The redeem history filter popup is hard to read because of its one- and two-letter local names. The calendar is `c`, the picked date string is `str`, the spinner callback parameters are `i` and `l`, and both spinner adapters are `aa`. The second parameter of `validatePopup` is called `string` even though it carries the date. I want these renamed so each name says what it holds, matching the clearer naming used in the related redeem history and firm info screens. Filtering by date, cash type, delivery type and mobile number must behave exactly as it does now.

Today the date field's click handler hides the keyboard, takes `Calendar.getInstance()` as `c`, and reads year, month and day from it to open a `DatePickerDialog`. The date-set listener builds a string with `Utility.createStringDate(dayOfMonth, month + 1, year)` into `str`, runs it through `Utility.myDate`, stores the result in `dateFilter` and shows it in `txtDate`. The two spinners follow the same pattern. Each `onItemSelected(adapterView, view, i, l)` looks up `cashtypeList[i]` or `delivertypeList[i]` and then restyles child 0 inside a try block. Each spinner's adapter is a local `ArrayAdapter` called `aa` over `R.layout.spinner_item_type_list`. `validatePopup(mobileNo, string)` does the filter validation.

Nothing is broken. The problem is only readability. `c`, `str`, `aa` and `i`/`l` give no hint of their role. Two unrelated adapters share the name `aa`, which makes it easy to mix up the cash and delivery blocks when reading or editing them. A parameter named `string` describes its type, not its meaning, so a reader has to trace the callers to learn that it is the date. The related fragments are being moved to the same vocabulary: `calendar`, `pickedDate`, `position`/`id` for spinner callbacks, and a named date picker. I want this popup to read the same way.

I am keeping this strictly to renames. The two spinner blocks are near-duplicates and could be folded into one helper. The restyling inside the try block could also be tidied. Both of those would change structure, and the cast-and-catch behaviour is documented as intentional, so I leave them alone. Each rename stays within its own scope. `calendar` and `pickedDate` stay in the click handler. `position` and `id` stay in their listener. `cashTypeAdapter` and `deliverTypeAdapter` each stay in their own block. `date` is the renamed parameter of `validatePopup`.

There are a couple of scoping details to watch. Inside an anonymous listener in a `Fragment`, naming the callback parameter `id` shadows the fragment's own `id` property. The listener bodies only use `position`, so nothing changes, but I won't add code there that expects the fragment id. Also, `year`, `month` and `day` in the click handler sit next to the lambda parameters `year` and `month`. The lambda is declared before them, so they are not yet in scope inside it, and I keep that order exactly as it is, so the listener still uses the picked values and not the current ones.

What else has to change: every use of `string` inside the body of `validatePopup` must become `date`. I still need to check whether any caller passes that argument by name, because a named argument `string =` would stop compiling. Positional callers are unaffected. The other local renames are confined to their blocks, so a full compile is the real check that nothing was missed.

A test should pin down that behaviour is identical. Picking a date should still set `dateFilter` to `Utility.myDate` of the built string and show that value in `txtDate`. Choosing a spinner entry should still store the matching entry of `cashtypeList` or `delivertypeList`. A restyling failure should still keep the stored selection. A stored delivery type that is not in the list should still leave the spinner on "Select". `validatePopup` should still accept an empty mobile number and check only non-empty ones.